In the settings tabs, the font-setup code uses misleading local names. The typeface loaded from "book.otf" is called `bold` even though it is the book weight. The TextView variable carries an odd name, `textViewss`. Anyone reading `ApplyFonts` could reasonably think the labels are set in bold. The names should describe what they hold, and which font each label gets must not change.

In GeneralTab's `ApplyFonts`, two typefaces are loaded from assets: "heavy.otf" into `heavy` and "book.otf" into a local named `bold`. A single TextView variable, `textViewss`, is then reassigned to simpletext3 through simpletext7 and simpletext72, and each one gets the `bold` typeface. The name `bold` is simply wrong for a book-weight font, and the doubled "ss" suffix is unclear. I'll rename them to `book` and `textView`. The asset paths, view IDs and the order of `setTypeface` calls stay as they are. I'm keeping the reuse of one variable rather than unrolling into separate locals, because the goal is naming, not restructuring.

The same naming problem appears in TranslateTab and SoundTab, which use `bold`/`textViewss`, and in FontTab, which uses `fontCourier1`. For consistency I'll apply the same names there. I'll also tidy nearby unclear names: FontTab's `textmate`/`checkflag` colour parameters and the `Advertister` local in the ad binding. `heavy` is still loaded but unused here, and I'll leave it alone. This is a pure rename, so no behaviour test is needed. A compile check and a quick visual check that each label still renders in book weight is enough.